In LeijiCostActivity, the two tab fragments are held in fields named localStoreFragment and localStoreFragment2. The names say nothing about what each tab shows, so it is easy to mix up the gold-coin tab and the cash tab. Give them names that match their content. Behaviour must stay exactly the same.

showTabsViewPager builds listfragment in a fixed order. Index 0 is a GDGoldCoinRecordFragment created with the "type" argument "16". Index 1 is a CurrentMonthCashListFragment. The fields that hold them are localStoreFragment for the cash one and localStoreFragment2 for the gold-coin one. Those names suggest a "local store" list and give no clue which is which; only the trailing comments and the declared types explain it. Since onPageSelected and onTimeSelect dispatch by tab position, a reader matching index to field can easily pick the wrong fragment.

I will rename the fields to cashFragment and goldCoinFragment. The creation order, the bundle, and the tab titles stay exactly as they are. A plain rename is enough. Reordering or changing how the fragments are built would risk the position-based logic. Any other uses of these fields elsewhere in the class, probably in the page-selection and time-selection handlers, have to be renamed too or the class won't compile. This is a pure refactor, so I need no new test. Compiling and checking that both tabs still refresh the right list is sufficient.